In the oral practice test, going back from the schedule screen runs under Robolectric's default behaviour, where unbinding a service also fires onServiceDisconnected. Real devices do not send that callback on unbind. The test should match device behaviour so it checks the teardown path users actually hit.

The test in OralPracticeTest records audio through ShadowAudioRecord and checks that the microphone is no longer read. It then calls schedule.onBackPressed() and waits until top(schedule) is null. On back press the activity probably unbinds from a service. Robolectric's shadow application calls onServiceDisconnected during unbindService by default. A real device only sends that callback when the service process dies unexpectedly. So teardown logic that depends on, or is hidden by, onServiceDisconnected running on unbind behaves differently here than in production. The test could pass while the device path is broken.

I want to fix the simulation, not change production code. Just before the back press I get the shadow with shadowOf(RuntimeEnvironment.getApplication()) and call setUnbindServiceCallsOnServiceDisconnected(false). I add a short comment saying this matches real devices. That means two imports, shadowOf and RuntimeEnvironment. The existing assertions afterwards then pin down that the screen closes correctly without that callback.